Choosing "guess species" in the reconciliation options does not make Notung work out how species are tagged in gene names. It should detect that the loaded tree uses prefix tags and reconcile on that basis, so users get correct duplication counts without picking a tag convention themselves.

The options panel's setToGuessSpecies writes species_tag = 4 into the options. That code probably names some other tagging mode, not the guess mode. The reconciler then never runs its guessing step and treats gene names by the wrong convention. The fix is to store the code that actually means "guess", which I believe is 5. I would rather correct the constant than add a separate guess flag, because every other setter in the panel also works by writing a single species_tag value.

The GUI test should go through the real path. It opens the sample tree, calls setToGuessSpecies on the options panel, switches to tab 1 and presses Reconcile. It should then check two things. First, species_tag should now hold 1, the prefix mode, which shows the guess resolved to a concrete convention. Second, the reconciled tree should report 2 duplications. I still need to confirm that the guessing code writes its result back into the same options object, or the first check will fail even when reconciliation is right.